The connection screen for adding a new device is hard to read. Its connect and timer loops each run a thread named after an unrelated Spanish phrase. The connect routine's name breaks the usual lower-camel-case style. Inside the connect state machine, the server's reply map is called `temp`, the error flag `x`, and the new device `temp2`. Anyone changing the error handling has to work out what these mean first. I want clear, conventional names that say what each thing is, with no change in behaviour.

This activity starts two background threads when the screen is set up. The first is `Connectloop`, and its thread object is `cuentaTexto`. It loops while `stopped` is false and `generation` still matches `loopGeneration`, posting work to the UI thread. That work advances `connectState`. The second, `timerLoop`, decrements `timeoutCounter` on its own thread, which is also called `cuentaTexto`. At `connectState == 2`, the connect loop reads a map from `xml.getAnswerFastInfoFromGGGwithAddress()` and parses its "error" entry into `x`. It then branches. A positive value dismisses the wait dialog and stores the device. The value 2 also shows a restricted-access alert. A zero `timeoutCounter` forces `x` to -1 and sets the error code to "Request Timeout". A negative value shows the failure dialog.

Nothing here is broken. The problem is that the names hide meaning. `x` is the central value in the branch logic, yet its name says nothing. Both threads share a name that does not describe either of them. `temp` and `temp2` suggest throwaway values, but one is the server's answer and the other is the device record that gets persisted. The method name `Connectloop` also starts with a capital, so it reads like a type. The same cleanup is happening in the device list screen, where `deviceDummy` becomes `device`, and in the UDP discovery code. I want these names to line up.

My plan is to rename only. `Connectloop` becomes `connectLoop`, and I update its single call site next to `timerLoop()`. The threads become `connectThread` and `timerThread`. The reply map becomes `answer`, the parsed flag becomes `error`, and the record becomes `device`. There is an obvious temptation to go further. The device-building block appears twice: once inside the `error == 2` branch, and again after it behind an `error != 2` guard. I could merge those, but that changes control flow, and I want this step to be trivially reviewable. Any restructuring belongs in a separate change.

The scoping needs care. Today `temp2` is declared twice: inside the nested `if (x == 2)` block, and again in the enclosing block after that nested block closes. Renaming both to `device` keeps that shape. The inner declaration is out of scope by the time the outer one appears, so Java accepts it. `error` and `device` are new local names inside an anonymous `Runnable`. If the activity has a field with either name, the local would shadow it silently. That still needs a check before I settle on the names. The `error = -1` reassignment in the timeout branch must keep working, so `error` stays a plain local, not a final one.

Other code could depend on the old names. `Connectloop` is private, so only this class can call it. I still want to search the project for the string, in case anything reaches it through reflection or a comment, though that is unlikely. The thread variables are local and cannot leak out. The map keys "error", "errorcode" and "name" stay exactly as they are. They are data from the device, not identifiers.

Since behaviour must not change, the check is mostly that the project compiles and the flow still works. A test, or a scripted manual run, should cover three cases. A reply with error 1 stores the device once and moves `connectState` to 3. A reply with error 2 shows the restricted alert and still stores the device exactly once. A reply that never arrives before `timeoutCounter` reaches zero produces the "Request Timeout" failure path.